The "Очистить кэш" (clear cache) action in settings does not seem to clear the cache, and the cache size shown under "Кэш" does not change afterwards. Tapping it should empty the cache and then show how much the cache still holds.

Today the confirmed clear action clears its query flag and then launches RefreshTimestamp in the view model scope. Going by its name, that job probably only touches a refresh time and does not delete anything. The settings screen reads the cache size from `lastRefresh`, whose doc comment already says it holds the cache size in bytes. Next to it is an `isRefreshing` flag, whose name gives no hint that it tracks cache clearing. I rename both to `cacheSize` and `clearingCache` so the names match what they hold, rather than adding new fields beside them. I also need to check for any other readers of the old names.

The new clear job sets `clearingCache` to true. It then runs the clearing on the IO dispatcher, measures TotalCacheSize again on IO after the clear finishes, stores that in `cacheSize`, and sets the flag back to false. I measure after clearing so the size shows what actually remains, not zero. The launched effect on the settings screen and the "Кэш" row move to `cacheSize`. A test should check that after the job ends, `cacheSize` equals the remaining measured size and `clearingCache` is false.